Callbacks across the app are typed with the unclear project-local interfaces g9.a_2, g9.c_2 and g9.f_2 rather than Kotlin's standard function types. Plain lambdas can't be passed without wrapping them, and the casts are hard to read. DispatchAction, the dialog state, timer task, map nodes and callback holders should all accept and store ordinary Kotlin function types instead.

DispatchAction currently extends Lambda<Any?>(0) and implements g9.a_2 as its no-arg callable. Kind 21 casts its second argument to g9.c_2 for LabeledCallback. The timer path casts it to g9.a_2 for ActionTimerTask. The dialog path wraps the settings action in g9.c_2 { ... }. Every consumer outside this class declares those same g9 types, so this file cannot move alone. If I switch DispatchAction to () -> Any? and make the casts (Any?) -> Any? and () -> Any?, the receivers have to agree. That means ActionTimerTask takes Function0<Object>, and ConfirmDialogState, PolylineState, CallbackHolder and MarkerNode use Function1 or Function3. LabeledCallback's constructor also needs a look, since it has to accept (Any?) -> Any?.

I'm changing the whole set together instead of adding adapters between g9 and kotlin function types. Adapters would keep two parallel callback hierarchies alive. With the Kotlin types, the dialog handler in this file becomes a bare lambda. One thing to watch is that the Kotlin casts are unchecked against the generic parameters, so a wrong parameter type only fails at invoke time. A test should drive kinds 21 and the timer kind with real lambdas and confirm they run. It should also check that DispatchAction still works where a () -> Any? is expected.